The integral (points) list shows the wrong value when a score has a zero as the first decimal digit. For example, "12.05" displays as "+12" and the fraction is lost. Only scores whose decimals are all zeros, like "12.0", should drop to the integer part. Any other score should show in full.

Today jiequJfen takes only the single character right after the decimal point in fen. If that character is "0", it prints just the integer part, with a "+" prefix when ishuoqu is true. So "12.0" correctly becomes "+12". But "12.05" and "3.007" also lose their fractional part, which misstates the user's points. The check should look at the whole fractional part. It should shorten only when every digit after the point is a zero.

I'll take the substring from just after the point to the end of the string and test it against a pattern of one or more zeros. This covers "12.0" and "12.00" alike. It also stops indexing at a fixed position of two, which would fail if fen ended right at the point. In that case the remainder is now empty, matches nothing, and the full string is shown. Like before, fen still has to contain a point. Tests should pin down "12.0", "12.00", "12.05" and "12.5" for both values of ishuoqu.